The sort options submenu no longer fits the app's current APIs. It saves its settings through an outdated preferences accessor and notification call, and it builds its entries under the wrong method name. Sort choices need to be saved and announced correctly, and the submenu needs to show them again.

Today, saveSortPreferences writes sortOrder, sortByThreads and sortStarredFirst through fragment.app.getPrefs().edit(), applies them, and then calls fragment.app.onPrefsChanged(21). The method that builds the list is named cancel(). Other code in the app is moving to the renamed ActionItemBar API: MessageListFragment's submenu items now override getSubmenu() instead of getItems(). So this menu's override probably no longer matches what ActionItemBar.SubmenuItem expects, and the submenu would come up empty or fail to compile. I'll rename it to getSubmenu() and leave the item-building loop over AppConfig.SortOrder.values() as it is.

For persistence, I'll write to getSettingsPrefs() and raise code 21 through postEmpty(21). That keeps the existing order: all three values are written, applied, and only then is the notification sent. I still need to check that postEmpty delivers 21 to the same listeners that onPrefsChanged used to, and that getSettingsPrefs is the store AppConfig reads these keys from. A test should pick a sort option, then confirm the three keys are in the settings store and that a single code-21 event fires after the apply.